The shared-preferences helper stores every value through methods named getExamData and setExamData, yet callers use them for the login token, the username, the account status and the dashboard fields such as upi, wallet, call, whatsapp and name. None of this is exam data, so the name misleads anyone reading the login, logout or dashboard code and hides what the helper really does: read and write a plain string under a key. Every call site in the activities and their tests should use a general name that says this. Stored keys and behaviour must not change.

In MainActivity, ShareprefManager.getExamData reads TOKEN and USERNAME for the dashboard request. On a successful reply, setExamData saves upi, wallet, call, whatsapp and name. On logout it writes empty strings to TOKEN and USERNAME, which makes the empty-token check in LoginActivity.onStart keep the user on the login screen. LoginActivity and OtherActivity use the same pair for the token, username and STATUS. So the helper is a generic key-value store with an exam-specific name, probably left over from earlier use, and the name is the only problem.

I'll rename the pair to getValue and setValue and keep the argument order (key, value, context) and the return type, so each call site changes only in name. I could add the new names and leave getExamData and setExamData as deprecated aliases, but the helper has few callers and they are all in this project. Keeping both names would leave two spellings for the same thing. The key strings must stay exactly as they are, TOKEN, USERNAME, STATUS and the lowercase dashboard keys, because values already stored on devices must still be found. Blank-on-logout keeps relying on setting an empty string, and I'm not changing that to removing the key, since the onStart check reads that empty value.

Besides MainActivity, LoginActivity, OtherActivity and ShareprefManager itself need the rename. So do the Robolectric tests that seed and inspect preferences: LoginActivityTest, OtherActivityTest and MainActivityTest. The current tests already fix the behaviour that matters: the saved dashboard fields round-trip, a stored token skips the login screen, and TOKEN plus USERNAME come back empty after logout or refusal. If they pass unchanged apart from the method name, the rename kept behaviour intact. I'll also grep for any remaining getExamData or setExamData uses.